Avatars, forum icons and default avatars should load reliably on devices where Fresco's native libraries are missing, since the app does not ship them. The image-loading calls in the fragments should also be readable and maintainable, because right now they are hard to follow or change.

Right now `ApplicationContext.onCreate` creates the `MetadataManager` and `ForumService` but sets up no Fresco configuration of its own. The fragments build drawee controllers through nested casts to `c_2` and chains of one-letter methods whose meaning is unclear. Fresco's defaults probably rely on its native memory and decoding modules. We don't package those, so the pipeline needs to be told to stay in Java. I'll initialize Fresco right after `super.onCreate()`, before anything can request an image. I'll pass a config with `MemoryChunkType.BUFFER_MEMORY` and turn native code off, with a comment explaining why. Shipping the native libraries would be the other option, but the app doesn't include them.

In the fragments I'll rewrite each controller using `Fresco.newDraweeControllerBuilder`, `ImageRequestBuilder`, `setTapToRetryEnabled(false)` and `setOldController`. This covers the statistics icon, the account avatar URL, and the dark and light default avatars, which use resource-id requests. Other image call sites probably need the same rewrite and still need a check. A test should start the app with no native libraries and confirm that remote icons and avatars load. It should also confirm that the correct default avatar appears for DARK and for the light theme.